In ViewContainer's key handling, the '#' key that triggers the option command is checked against a bare number, 35, and a comment has to explain it. The check should say plainly that it means the pound key, so readers need no comment and no lookup of MIDP key codes. Behaviour must stay exactly the same.

In the event handler, when eventType is 0, keyCode equals 35, an optionCommand is set and a listener is present, the code fires optionCommand through the listener, calls RenderCanvas.clearInput() and returns true. A comment says 35 is the MIDP code for '#'. The logic is correct, but the magic number hides its meaning and relies on the comment staying accurate. MIDP already defines Canvas.KEY_POUND for this key with the value 35, so comparing against it says what is meant and lets the comment go.

I prefer the platform constant over a private constant in this class, because a local copy would just restate a standard value. The file needs an import of javax.microedition.lcdui.Canvas beside the existing Graphics import. Since KEY_POUND is 35, nothing changes at runtime. The select-command branch above is untouched. A test should confirm that a keyCode of 35 with eventType 0 still fires the option command and clears input, and that other key codes do not.